The sign-up step listener in UserAgent only takes outcomes as onSignupStepSuccess and onSignupStepFail, while the sign-up workflows report a step's success or failure under their own names. It should accept those names too and route them to the same two handlers, without every existing implementer changing.

Right now the listener nested in UserAgent has two abstract methods: onSignupStepSuccess(flowState) and onSignupStepFail(status, flowState). The sign-up workflows report outcomes under other names, such as onSuccess, onError, onNextStep, onStepComplete and onStepFailed. So either each workflow needs its own adapter object or the call does not reach the listener. I will add default methods on the interface that forward each alternative name to one of the two existing handlers. Implementers then keep overriding only the original pair. Renaming the originals or writing adapters in every workflow would touch many more call sites. The nearby callbacks are moving to a nullable SignupFlowState, so every alias takes SignupFlowState? and passes null through unchanged.

If an implementer overrides an alias, that alias no longer forwards. That is acceptable, but it is worth knowing. Java implementers of a Kotlin interface with default bodies may not inherit those defaults, depending on the compiler's jvm-default setting, so that still needs a look. A test should check that each success alias calls onSignupStepSuccess exactly once with the same flowState, including null. It should also check that each failure alias calls onSignupStepFail with the same status and flowState.